Several layout comments still explain raw values ("-1 is MATCH_PARENT", "1 is vertical") even though the code now uses the named constants. These notes are stale and distract readers. The comments should describe intent only, with no explanation of magic numbers that are no longer there.

In MTOSEAnswerQuestionActivity, the guide popup's height and width are already set with ViewGroup.LayoutParams.MATCH_PARENT. The comment above them still says "-1 is MATCH_PARENT". That note only made sense when a literal -1 was passed. Now it repeats what the constant's name already says. The part worth keeping is the intent: the guide covers the whole window and dims everything except the highlight. So I reword the comment to keep only that sentence and leave the calls unchanged.

Other fragments have the same leftover. EditOneLevelFragment and GroupHomeworkAnswerFragment carry comments mapping 1 and -1 to LinearLayout.VERTICAL and MATCH_PARENT. Those comments carry no intent at all, so I delete them outright. Some other files probably have similar notes and still need a look. The call setAnimationStyle(2131886360) still uses a raw number. Its meaning is unclear, and I leave it alone here. This is a comment-only cleanup, so behaviour does not change and there is nothing new for a test to pin down.